Three problems in the booking confirmation screen. MB WAY payments fail when the customer's phone number contains "351" somewhere in the middle, because the number gets cut. The promotional total wrongly includes passenger fares that are credits. The payment cancel request gives up one attempt too early, here and on the trip details screen. All three should behave correctly so payments and totals are right.

The MB WAY normalisation splits the number on every "351" and keeps the last piece. A number such as 912351234 splits into two pieces, so only the tail after the inner "351" is kept, and "351#" goes in front of it. That gives a broken number. The code only needs to remove a leading country code. So I will find the first "351" and treat it as a prefix only when everything before it has no digits 1–9. That accepts "+", "00" or whitespace in front and rejects a "351" inside a real number. With a prefix, I keep what follows it. Otherwise I keep the whole number. Either way I add "351#". Tests should pin down the plain nine-digit form, "+351…", "00351…", and a number that contains "351" inside it.

In the promo loop, a credit fare still adds its value to promoTotalValue. I will add zero when fare2.isCredit() is true, so credits stop counting toward the promotional amount. The cancel path only calls paymentWs.cancelOperation() while cancelRetries < 1. The counter is probably incremented per attempt, so this allows just one try. Changing it to <= 1 allows one more. TripDetailsActivity has the same check around ws.cancelOperation(), so it needs the same change to stay consistent.